CommentsAdapter extends RecyclerView.a and its Holder extends RecyclerView.x. These are unclear names that are not the public RecyclerView API, so the class does not read or compile against the standard androidx library. It should use the standard adapter and view holder types so it builds and stays maintainable.

Right now CommentsAdapter declares itself as RecyclerView.a<CommentsAdapter.Holder>, and its inner Holder extends RecyclerView.x. Those single-letter nested names are not what the androidx RecyclerView API exposes. The public types are RecyclerView.Adapter and RecyclerView.ViewHolder, so these references probably break the build. At best they hide what the class actually is. The rest of the class already follows the normal adapter shape: it inflates comments_item_layout into a Holder, and the Holder carries @BindView fields. So the fix is just to point the superclass references at Adapter and ViewHolder. The generic parameter, the Serializable interface and the class bodies stay the same.

The same pattern appears in the other adapters I'm touching, such as SubscriptionAdapter, ChapterNotesAdapter and UpdatedVideoAdapter. UpdatedVideoAdapter also has an unclear a_2.a call that becomes ContextCompat.getDrawable. I'll rename consistently across all of them. I could alias or wrap the odd names instead, but that would only keep the confusion. The real check is that everything compiles against androidx and the comments list still renders and binds.